CharArrayList and its sibling classes annotate nullability with `@NonNull2`, a non-standard annotation. They also call `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so the classes do not compile cleanly. They should use the standard JetBrains nullability annotations and import what they use.

CharArrayList marks its `buffer` field, the parameter of `sizeOf`, and the return of `toArray` with `@NonNull2`, which has no import in the file. `sizeOf` also calls `Intrinsics.checkNotNullParameter`, and the file does not import `kotlin.jvm.internal.Intrinsics` either. So the code leans on unresolved names. The fix is to add `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` imports and switch the three annotations to `@NotNull`. Runtime behaviour stays the same. The null check and the array logic are unchanged, and the annotations only feed tooling and Kotlin interop. I could keep a project-local `@NonNull2`, but that name is unclear and gives nothing the standard annotation doesn't.

The same pattern shows up across many classes, including DoubleArrayBuilder, the array iterators, the callback implementations and RoomConfigCache, where `@Nullable3` becomes `@Nullable`. I'll apply one mechanical sweep everywhere and still need to check the remaining files for stray uses. The main test is that everything compiles. Beyond that, a quick check that `sizeOf` still returns `buffer.length` and still rejects null is enough.